CGJXDesignComposite passes bare integers as SWT style bits: 16640 for the sash form and 67108864 for the "保存修改" save button. Readers cannot tell what these mean. The wanted outcome is readable, named SWT constants with exactly the same behaviour.

Right now createContentArea builds its HSimpleSashForm with style 16640, and the save button is created through WidgetFactory.createButton with 67108864. 16640 is 0x4100, which is SWT.LEFT (0x4000) ORed with SWT.HORIZONTAL (0x100). 67108864 is 1<<26, which is SWT.RIGHT_TO_LEFT. I am swapping in those names so that the values stay bit-for-bit identical and behaviour cannot change. The same 16640 replacement is going into the other 16640 sash forms across the project, so these should match. It is unclear why a button would want RIGHT_TO_LEFT. I keep the value as it is and don't "fix" it to something else, because that would be a behaviour change outside this cleanup.

This file must import org.eclipse.swt.SWT. I still need to check whether it already does. No logic changes, so a compile and a quick look at the layout and button are enough. A test would only need to confirm that the style values equal the old integers.